The code that marks and releases busy tasks goes through several names for the same job: markTaskBusy and removeBusyTask on the activity, plus static DictionaryController helpers such as addBusyTask, clearBusyTask, selectId and removeId. Script escaping and the platform's idle or keyboard hook also have uneven names. Callers, find-on-page among them, should all use one consistent set of calls, with behaviour unchanged.

Today the find-on-page listener takes a fresh token from nextRandomId, marks it busy with markTaskBusy, and calls platform.hideKeyboard. It then clears the highlight. If a downloadManager exists, it runs FIND_ON_PAGE for busyId. It always runs FIND_ON_PAGE once per result, passing the result id and list index, with the trimmed text escaped by escapeScript. It then moves to the next occurrence, sets bookmarksMode, and releases the token with removeBusyTask. The problem is naming, not logic. The other busy-task callers are moving to instance methods on the controller, so this listener has to move to the same set or it will no longer compile.

I only rename calls and keep the order and the brace-less if exactly as they are. Only the downloadManager call is guarded, and the loop still runs. The token must still be released at the end. Whether the platform's onIdle still hides the keyboard, and whether escapeJs escapes quotes the way escapeScript did, still needs a look. A test should check that the token is set and then cleared, and that text containing an apostrophe gives a valid FIND_ON_PAGE call.